The player info dialog still builds its alert through the old setter calls for the title, message, positive button, label and listener. The dialog builder is now used through plain property assignment across the app, and this file should follow. The dialog must look and behave exactly as it does now.

The dialog builds its text with context.getString over three when branches. The title and message depend on isHumanOpponent first and on isActorActiveInMatch second. The button label depends only on isActorActiveInMatch. Today each value goes through setTitle, setMessage, setPositiveButton, setLabel and setListener. The other dialogs, such as the no-camera dialog in ImageUpload and the error dialog helpers, now assign title, message, positiveButton, label, listener and onDismiss directly. So I convert this file the same way and don't leave it on setter calls. I only rewrite the calls as assignments and keep every when branch and string resource unchanged, so nothing behaves differently.

The listener becomes a lambda assigned to listener. It still calls it.dismiss() and then dismissCard() for an inactive actor. The trailing parenthesis of the old setPositiveButton call goes away, because positiveButton now takes the button { } result directly. Nothing needs adding. A test should check the title, message and label for each mix of human opponent and activity. It should also check that tapping the button dismisses the dialog and calls dismissCard only when the actor is not active in the match.